Several parts of the Subversion-backed page storage misbehave. Deleting a page loses its change note as the commit message, or fails outright. Asking for page info on a page that does not exist yields an error or junk instead of "no such page". Reading version 1 of a page returns nothing, because it does not resolve to the page's first revision. Page text is always decoded as UTF-8 and ignores the wiki's configured encoding. All four need fixing so that history, deletion and non-UTF-8 wikis work.

In deletePage the change note is looked up via getPageInfo only after super.deletePage(page) and the working-copy delete have already run. By then the page is probably gone from the provider's view, so the lookup can return nothing useful or null. I will move the getPageInfo/changenote lookup to just before super.deletePage, so the commit message is captured while the page still exists. A null pageInfo would still throw there. I assume callers only delete existing pages, but that is worth checking. In getPageInfo's versioned branch, I will return null early when getFile(page) does not exist, which is the provider convention for a missing page. This avoids asking Subversion about a file with no working-copy entry.

For content, getPageInfo already maps version 1 to getFirstVersion(page), but getPageText passes version straight to SVNRevision.create. Version 1 therefore means repository revision 1, where the page usually did not exist, and the SVNException path returns null. I will apply the same mapping in the content read. Decoding should use m_encoding rather than a hard-coded "UTF-8", matching how the rest of the provider stack writes files. I should check that m_encoding is set at initialisation. Tests should pin down that version 1 text equals the first saved text even when another page was committed earlier, that page info for an unknown page is null, and that deleting a page uses its change note and succeeds.